The device-detail test checks that a newly added DVR appears in the device list by name and channel count, but not that its row carries the right type icon. A wrong icon would go unnoticed. The test should confirm that the added DVR's first list row shows the NVR/DVR type image.

Today the test goes back with s.back() and reads the screen text from its return value. It checks that "Shop\nDVR (4 CH)" appears and that the DevAddOk toast was shown. Text alone cannot tell whether the row's image is the device-type drawable. So I call s.back() on its own and read the screen text from the list reference the test already holds. That same reference gives me list.ibTvItem[0]. Its first child, cast through ViewGroup, is the ImageView, which is the same child the new config test uses for its preview snapshot.

To check the image I use Robolectric's shadowOf on the drawable and compare getCreatedFromResId with R.drawable.type_nvr_dvr. That pins down the exact resource and avoids comparing bitmaps. It assumes preview is off, so the row shows the type icon and not a snapshot. That is probably the default here, but I still need to confirm it. I also need imports for shadowOf, ViewGroup and ImageView.